When the trace view or the peptide property view is closed, its listeners stay registered with the transition selection manager. That leaks the closed view, and selection or retention-time events still call into a plot panel or widgets that no longer exist. Closing either view should stop it from receiving transition selection and update events, so that reopening and closing views does not pile up stale listeners.

Right now TraceView builds anonymous listeners in createPartControl. A TransitionSelectionListener forwards transitionsReset to setTransitions, and a TransitionUpdateAdapter pushes retentionTimeUpdated into plotPanel. Both are passed straight to TransitionSelectionManager and never kept. Nothing ever unregisters them, so the static manager keeps the disposed view reachable and goes on calling it after it closes. PeptidePropertyView does the same with its TransitionUpdateListener, and its dispose only calls super.dispose() and tears down the toolkit.

I'll keep each listener in a field, assigning it inline at the register call so the anonymous classes stay as they are. Each view then overrides or extends dispose to call removeUpdateListener, and TraceView also removeSelectionListener, before super.dispose(). That needs remove methods on TransitionSelectionManager; I still need to confirm they exist and match by identity. Weak references in the manager would also work, but explicit removal fits the Eclipse view lifecycle. One edge case: if createPartControl never ran, the fields are null and remove gets null, so the manager should tolerate that. A test should open and dispose a view, then fire selection and retention-time events and check that the disposed view gets no callbacks and the manager's listener count returns to where it started.